Our models with `kotlin.time.Instant` fields (Product's `createdAt`/`updatedAt`, ForecastOverview's `generatedAt`, CustomerStats' invoice dates, Invoice's `issuedAt`, SupplierSuppliedProduct's `lastPurchaseAt`, and others) serialize those fields through a project-specific timestamp serializer. kotlinx.serialization already provides a standard serializer for `Instant`. Keeping our own means extra code to maintain and a risk of drifting from the library's behaviour. All timestamp fields should use the library's own `Instant` serialization. Null handling, defaults and the rest of each model's wire shape should stay unchanged, so the format stays consistent everywhere.

In Product, the two timestamp fields are `createdAt` and `updatedAt`, at descriptor elements 15 and 16. Both are nullable `Instant` values.

- **Encoding:** `writeSelf` writes each field only when `shouldEncodeElementDefault` is true or the value is non-null. It passes `TimestampSerializer.INSTANCE` to `encodeNullableSerializableElement`.
- **Child serializers:** `childSerializers` lists that same serializer wrapped in `BuiltinSerializersKt.getNullable`, at positions 15 and 16.
- **Decoding:** in the decode loop, cases 15 and 16 cast the result of `decodeNullableSerializableElement` to `Instant`. They set bits 32768 and 65536 in `seenMask`.

The other model classes follow the same pattern for their nullable `Instant` fields.

The need is to stop depending on our own timestamp serializer when the library ships `InstantSerializer` for `kotlin.time.Instant`. A custom serializer is one more thing that can diverge from the library's format. It also has to be kept right in every model that uses it. I want one source of truth for how an instant goes over the wire.

I am swapping the serializer reference directly at each use site and leaving the surrounding structure alone. The alternative would be to keep our own type and have it delegate to the library serializer. That keeps a needless indirection, and the call sites would still name a project type that adds nothing.

What must stay fixed:
- the `shouldEncodeElementDefault || != null` conditions;
- the `getNullable` wrapping;
- the element indices;
- the seen-mask bits.

So only which serializer handles the `Instant` payload changes, not which keys appear or how absence and nulls behave. Invoice's `issuedAt` is encoded with plain `encodeSerializableElement`, so it gets the unwrapped serializer there too.

The main edge case is wire compatibility. I have not confirmed that the old serializer produced exactly the representation the library's `InstantSerializer` produces and accepts. That needs a look before I rely on it: stored payloads, cached data and whatever backend sends these dates must parse the same way. If the old serializer handled a looser input form, decoding could start failing on such input.

Nullable fields still decode explicit nulls to null through the nullable wrapper. Absent keys still leave the default, so those paths should behave as before.

Beyond Product, every model that referenced the old serializer needs the same switch. That covers ForecastOverview, CustomerStats, Invoice, SupplierSuppliedProduct and probably further classes. Each one has to change in all three places: the encoder, `childSerializers`, and the decode branch. If one place is missed, a class encodes with one serializer and decodes with another. Once nothing refers to the old serializer, it can likely be deleted, but I should search the whole project for remaining uses first. `InstantSerializer` lives in the library's internal package, so I also need to confirm the library version in use exposes it as expected.

Tests should pin down:
- a round trip of a Product with both timestamps set, asserting the exact serialized string for the instant, so any format change is caught;
- a Product with both timestamps null and one with the keys missing, expecting null after decode with the rest of the object intact;
- a decode of a sample payload in the format the backend actually sends.

A similar round trip for Invoice's non-null `issuedAt` and ForecastOverview's `generatedAt` would cover the non-nullable and single-field cases.